When a folder is opened, its scanned photos and videos are added to the list the folder screen now uses for grid rows with date headers, not to the screen's own list of loaded items. That mixes raw media into the grid list and can break the grouping and span sizes. Scanned items from the folder should go to the screen's item list.

Today the runnable walks the MediaStore results. For an image, and for a video whose formatted duration is not "00:00", it builds a MediaItem2. If the file's parent matches the folder (the comparison passes true to StringUtils2.equals, probably ignoring case), it adds the item to folderAllImageActivity.mediaList. GridSpanSizeLookup now reads FolderAllImageActivity.mediaList as the list of grid rows and checks each row's header flag, so that name probably now means the grouped grid list. Dumping unsorted MediaItem2 entries there would corrupt the headers and the span lookup.

I will point both branches, image and video, at the activity's itemList so the grouping step builds mediaList on its own. I am not renaming the grid list back, since other code already reads it under that name. Intrinsics.checkNotNull stays, so itemList probably must be set up before this runnable runs; that still needs a look. A test should check that a folder scan puts only that folder's images and non-zero-duration videos into itemList and leaves mediaList for the grouping step.